The in-game scoreboard screen needs fixing in three places. The finish-game dialog shows the wrong game number in the series, because it reads a storage key that another part of the app also writes. Sports without a period length should show a clock that counts up, and pausing and resuming should continue from the elapsed time; today this relies on a call the countdown library in use does not support. The screen also has to keep building against its renamed helper classes and the property-style accessors its subclasses now use. Scoring, dialogs and game flow should otherwise behave as before.

Today BaseGameActivity wires most of its network results through empty anonymous subclasses, such as `object : ScoreObserver(this){}`, and builds its click handlers, dialog handlers and callbacks from a set of helper classes whose names no longer match the rest of the ui package. The timer starts with `countdownView.start(timeApart, iconfig.time<=0)`, passing a flag that asks the view to count up. `stopTime` always saves `countdownView.getRemainTime()` into `timeApart`. The finish dialog reads its game number straight from MMKV as `getInt("mmkv_current_group", 0)`.

That last read is the real bug. LoginModel now keeps the current game under "mmkv_current_game", because CountManager stores its own current group, as a string, under "mmkv_current_group". Reading an int from that key gives either a stale number or garbage, and the default of 0 also disagrees with LoginModel's default of 1. The fix is for the dialog to ask `LoginModel.get().gameCurrent`, so one place owns the key and its default. The new CreateGameObserver resets it to 1 through `setGameGroupCount`.

For the clock, CountdownView 2.1.6 only counts down, so the two-argument `start` has to go. I could fake counting up by starting a countdown from a huge value and subtracting, but that would bleed into `getRemainTime` and every caller that reads it. Instead I'll use a plain Runnable, `countUp`, for the count-up case. It calls `updateShow(timeApart)`, adds 1000, and reposts itself on `countdownView` every second. When `iconfig.time <= 0`, `startTime` runs it, and otherwise it calls `start(timeApart)` as before. In `stopTime` I pause and remove the callbacks. `timeApart` only gets overwritten from `getRemainTime()` when counting down, since when counting up it already holds the elapsed time. `onDestroy` must remove the callbacks too, or the runnable keeps posting after the activity is gone. One edge case needs a look: if `startTime` could run twice while counting up, two runnables would each add a second per tick. So I'll check that the early return at the top of `startTime` really stops it from running while the clock is already going.

The rest is keeping the file consistent with its neighbours. The observers are now used as direct instances, `ShowNewObserver(this)`, `ScoreObserver(this)` and so on, which means they no longer need to be open. The renamed classes are RoundGameObserver, RestartGameResultObserver, JoinGameObserver, FinishGameObserver, PointChangeObserver and AddTurnObserver. The dialog pieces are SoundSelectCallback, ChromeTimeDialog with ChromeTimeCallback, GameInfomationDialogListener, GameInfoClickListener, and the three finish-dialog listeners. TeamSelectionAdapter takes a mutable list, so `dates` is copied with `toMutableList()`. `restartGame` becomes internal, probably so RestartGameClickListener can call it. `getViewA` and `getViewB` become the properties `viewA` and `viewB`, matching GameHorizonActivity, which already overrides `llTopTeam`, `tvTeama` and `tvTeamb` as properties and uses `nbLayout` and `onFinishClick` the same way. The base declarations of those members still need checking so the overrides line up. `getGameFoul(true)` probably returns a number, so the foul label uses a string template instead of `+` with a string on the right.

Elsewhere, every Java or Kotlin caller of `getViewA` or `getViewB`, and of the old class names, needs updating. JoinGameObserver now accepts any BaseActivityMVC so the create screen can share it. I should make sure its BaseGameActivity path still loads the game after joining.

Tests should pin down four things. With a zero period length, the displayed time rises by a second per tick, stops on pause, and resumes from the elapsed value. With a positive length, pausing stores the remaining time. After `onDestroy` no callback is still posted. The finish dialog shows `LoginModel.gameCurrent`: 1 after a fresh game, and the incremented value after `addGameCurrent`, whatever CountManager has stored under its own key.